When I edit an existing goods row on a stock document and pick different goods in the edit popup, the saved row takes the new goods' name and details. It still carries the old row's inventory category, though. The row's category then disagrees with its goods, and anything that groups or checks rows by category goes wrong. After an edit, the row should carry the category of the goods picked in the popup. If no other goods were picked, it should keep its own category.

In the edit popup here, both the Save path and the "add next" path build a new entry and set its inventoryCategoryId straight from entryList.inventoryCategoryId, the row being edited. Other goods can be picked in the popup, and the picked product's category probably lands in the activity's inventoryCategoryId field, the way the add popup uses it. The edit paths ignore that field, so a swapped product keeps the stale category. The popup's existing comment says it has no field for the category, and that explains the carry-over. It doesn't hold once goods can be re-picked.

I don't want to read the activity field blindly, because it can still hold a category from an earlier pick or add. So when the edit popup is filled from entryList, I reset inventoryCategoryId to an empty string, next to checkCmptIdCodeID. On Save and "add next" I use inventoryCategoryId.ifEmpty { entryList.inventoryCategoryId }. That prefers goods picked in this popup and falls back to the row's own value. The same pattern applies to the sibling edit popups in the other stock activities. A test should add a row, edit it, pick other goods, confirm, and assert that the single row carries the new goods' name and category.